The login, profile-update, password-recovery, contact-key and event-query services take their result callback under the name ApiCallback, imported from several unrelated packages (account, callback, common). Callers cannot tell which one to implement. These services should accept one shared callback type from the app's model package, so any caller can pass the same kind of callback everywhere.

Today AuthenticationService imports ApiCallback from account. It uses that type for the anonymous callback in the guardian emancipation login path, whose onError rejects the deferred. It also uses it for the callback parameter of the method that builds an endpoint and calls endpoint2.authenticate. The Kotlin services import ApiCallback from callback, and EventRepository imports it from common. These may be the same interface reached by different paths, or separate copies. I can't assume either without checking. The mismatch is a problem in itself: one caller can't pass the same callback object to all of these APIs.

I'll point every signature and anonymous class at a single DataCallback in app.model rather than pick one of the existing packages. The model package already holds shared types such as CareRole and InsulinCalcEventsResult. DataCallback must expose the same methods the current implementations override, at least onError(String) plus whatever success method exists, or the overrides break. That still needs a look. Other callers of loginForGuardian, queryEventsWithCallback and the Kotlin services probably need the same swap. The old interfaces can only be removed once nothing references them. A test should confirm that an error from authentication still reaches onError and rejects the deferred, and that the success path still delivers the response.